On the change-phone screen, the 60-second verification-code countdown keeps running after the user leaves. Its ticks keep updating the code label on a screen that is already destroyed. The countdown should stop when the screen goes away, so nothing touches views that are gone and nothing stale runs on.

Today, when the code request succeeds, ChangePhoneActivity starts an anonymous CountDownTimer of 60000 ms that ticks every 1000 ms. Each tick sets getCodeView's text and keeps the view disabled, and onFinish re-enables it. Nothing holds a reference to the timer, so nothing can cancel it. If the activity is finished mid-countdown, for example after confirming or backing out, the timer keeps firing. It also keeps the destroyed activity and its views reachable until the countdown ends.

I'll keep the timer in a field and cancel it in onDestroy before calling super. The null check covers the case where no code was ever requested. The other option is to guard each tick with an isFinishing check, but that still leaves the timer alive, and cancelling it is the direct fix. LoginActivity starts the same countdown, so it gets the same treatment. A test should start the countdown, destroy the activity, and check that no further tick or onFinish touches getCodeView.